Composables across the app build their base Modifier from several separate companion singletons that live in different packages. These all stand for the same empty modifier, which is confusing and easy to get wrong. Every modifier chain should start from the standard `Modifier.Companion` from Compose, so there is one shared starting point.

In LibraryComposeAction, the focused item's modifier is built from `ModifierCompanion.INSTANCE`, imported from `app.modifier`. That value goes through `b_2.f(..., 1.0f)` and then `ModifierExtensions.withFocusRequester` with the target `FocusRequester`. The class is already imported through `androidx.compose.ui.Modifier`, so I can use `Modifier.Companion` directly as the empty modifier and drop the `app.modifier.ModifierCompanion` import. The chain stays the same in everything except where it starts. I would rather not add yet another alias, because the whole point is to converge on one entry point.

The same swap has to happen in every file that uses one of these companions. Besides `app.modifier`, there are versions under `ui`, `app.ui` and `ui.core`. One Kotlin file also needs the `Modifier` import added. Once nothing refers to the old companion classes, they can probably be deleted, but a search for remaining references comes first. A test should check that the focus requester is still attached and that the layout with a fraction of 1.0f is unchanged.